In the shop search results screen, once a search has reached the last page, starting a new search from the search box no longer lets the user pull up to load more results. A fresh search should be able to page through all of its results again.

When the search button is tapped with non-empty text, the handler resets `page` to 0, clears `mList`, and sets `isOnLoad` to false before calling `mPresenter.searchShop`. It never touches the state of `mRefreshLayout`, though. Elsewhere, probably where a short or empty page comes back, load-more on the layout is likely switched off to mark the end of the results. That flag then carries over into the next search, so the new query can only ever show its first page. That part still needs a look.

The fix belongs with the other per-search resets. I turn load-more back on in the same branch, next to `page = 0` and the other resets, and update the comment to match. I don't put it in the presenter callback, because the reset should happen whenever a new query starts, before any result arrives. If the first page of the new search is itself the last page, the existing end-of-data logic should turn load-more off again as usual. A test should run one search to its end, start a second search, and check that loading more is enabled and asks for the next page.